In the audit verifier, the method that decides how purge records before a chain's first record count keeps its running result in a local variable named `mine`. The name says nothing about what the variable holds, so the loop is hard to follow. The variable should get a name that describes its role, with no change in behaviour.

`purgeBefore` fetches the purge records for a chain and loops over them. It folds them into one `Purge` value that starts at `Purge.NONE`. Along the way it may become `UNATTESTED`, when a record is signed with a retired key, or `REJECTED`, when the value is still `NONE` and the record's key is unknown or its signature is wrong. The method returns that value. It is the method's verdict on the purges, but it is called `mine`, which tells a reader nothing. The comment about another purge record vouching for a rejected one is also harder to read against a variable with that name.

I am renaming it to `verdict` and touching nothing else. The initial value, every assignment, the check against `NONE`, the `continue` and the return keep their exact form and order. I am not restructuring the loop while I am here, because that would mix a behaviour change into a rename. The variable is local, so no callers or other files need updating. The existing verification tests should keep passing unchanged, and no new test is needed for a rename.